Composable restart lambdas and click or callback handlers throughout the code base return a package-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that come from Kotlin, or that compare the result against `Unit`, get a different object than they expect. Interop across the boundary is then fragile and harder to reason about. Every function-style callback that means "no result" should return the real Kotlin `Unit` singleton, so the Java classes behave like ordinary Kotlin lambdas. Their existing side effects should stay exactly as they are.

In `ValueHolder`, each restart scope handed to `end.updateScope` re-enters `ValueHolder.this.call`. It passes the same arguments, the next composer cast to `GroupComposer`, and the recomputed changed-flags word. It then returns `UnitValue.INSTANCE`. This pattern appears in `RestartWithOneArg`, `RestartWithTwoArgs`, `RestartWithThreeArgs` and `RestartWithFourArgs`. Back-click actions, toggle clicks, adapter refreshers, frame-callback removers and the other handlers return the same placeholder. The trouble is that this placeholder is a separate object from `kotlin.Unit`. Anything on the Kotlin side that checks identity or expects `Unit` is quietly handed something else.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Aliasing `UnitValue.INSTANCE` to point at `Unit` would still leave two names for one thing. A direct return is clearer. The flag arithmetic, the skip logic and the side effects before each return stay exactly as they are. Only the returned object changes.

Classes in package `app` also need imports for the `o` types they extend or implement, such as `LambdaBase`, `UnaryFunction` and `ArityLambda`. Further files change as well. Afterwards I need to search for any remaining `UnitValue` references and decide whether the class can go. A test should invoke a few of these lambdas, including a `ValueHolder` restart scope, and assert that the result is identical to `Unit.INSTANCE`. It should also check that the wrapped side effect, such as calling `onBackClick`, still happens once.